When a placed building's state changes, the event dispatcher needs to refresh that building's on-map entity. Right now it looks the entity up through the generic engine map scene instead of the game's city scene, and it uses Android's point type rather than the engine's. The dispatcher should use the game's own city scene and engine types so the refresh works against the current scene code.

In EventRunnable, event case 1 takes a PlacedBuilding payload. It casts BigBusinessActivity.getInstance().getScene() to the engine's MapScene and calls getBuilding(building). If an entity comes back, it calls updateState() on it. The lookup table from logic buildings to entities, buildingsByLogic, belongs to CityScene, and CityScene.getBuilding reads from it. So I cast to CityScene instead of MapScene and stop importing MapScene. The import for Point also moves from android.graphics to org.anddev.andengine.util.path, so it matches the engine types the rest of the code uses. I still need to check how Point is used elsewhere in this file.

The null check on the entity stays as it is, because a building with no entity yet must be skipped quietly. The cast needs the active scene to be a CityScene. That should hold once the level has loaded, but I should confirm that no other scene is ever set as the engine scene while these events fire. A test should fire event 1 for a placed building and check that its entity's state gets updated.